Catalogs and categories that happen to hold the same contents are treated as equal, so two different catalogs compare as 0 even when their descriptions differ. This confuses the catalog trees, which edit these nodes in place. Each catalog and category should equal only itself.

Catalog extends ArrayList<Category> and Category extends ArrayList<Aspect>, so both inherit list equality and a hash code built from their contents. In Catalog.compareTo the first check is this.equals(o) returning 0. As the existing comment notes, that makes two distinct catalogs with equal categories compare as the same even when their descriptions differ. These objects are also edited in place while they sit in the catalog trees. A content-based hash that changes after mutation is probably what makes lookups and selection in those trees unreliable. I could instead drop the equals shortcut from compareTo, but that leaves content equality and the mutable hash in place for every other caller.

I'll override equals to test identity and hashCode to use System.identityHashCode in both Catalog and Category. The compareTo shortcut then holds only for the same instance, and the stale comment goes away. Any code that relied on content equality, such as contains or indexOf with a freshly built copy, still needs a look. A test should show that two catalogs with identical categories but different descriptions are not equal and do not compare as 0. It should also show that a catalog's hash stays stable after it is mutated.